The self-message chat view holder no longer builds against the updated chat base classes. The base view holder now exposes its item and resend views through getter functions, and message text, data and the wrapper's last-connected value no longer match what this holder expects; text and data can now be null. The holder should compile again and handle missing text or data without crashing.

Right now DDChatMessageSelfViewHolderV2 overrides itemView and resendMessageView as properties. DDChatBaseViewHolder now declares an abstract getResendMessageView(), and the adapter calls holder.getResendMessageView(), so these become function overrides. For getItemView I probably need to check what the base declares, but the map preview holder gets the same treatment. The telemetry call chatChannelMessageNotDeliveredView takes string arguments. baseMessage.text can now be null, so I pass text.orEmpty(). getLastConnectedAt() no longer returns a string, so I convert it with toString(), as the image self holder does. The empty check on baseMessage.data becomes isNullOrEmpty(), so a null payload still hides the row and its failed status. displayExternalComponent now takes String?, which matches DDChatExternalComponentPayload.fromJson accepting a nullable string.

I am not using !! or early returns. A null text or data field is a normal state for a message, and either approach would crash the list or drop the telemetry event. One edge case: toString() on a null last-connected value would log the literal "null", which I should note. Tests should check three things. A failed message with null text reports an empty text body. A message with null text and null data hides the view. A null or malformed external-component payload does not throw. The map preview and image holders, the adapter, the message collection and the payload parsers need the same adjustments.